The third-party account authorization result lives in the root `payment` package under the generic name `AuthResult`, and `PaymentManager` sits there beside it. Both should move into the payment core package, with the result type named so it clearly means third-party account auth. Every caller must keep compiling and behaving as it does now.

Today `PaymentManagerImpl.authThirdAccount` takes a pay token, asks `ProviderFactory.create` for a `BaseProvider`, and returns `Observable<AuthResult>`. When there is no provider, it emits `AuthResult.fail(null, "no such provider")` instead of erroring. The consumers on the bridge side, `AuthProviderConsumer` and `AuthFailureConsumer`, cast to `AuthResult`, log `mErrorCode`, or hand a failed result to `onSuccess`. I'm making this a pure relocation and rename. I'm not adding a type alias or a deprecated subclass, because leaving the old name around would keep the ambiguity I want gone.

What has to change together: the imports and the return type in `PaymentManagerImpl` and the `PaymentManager` interface, `BaseProvider.authThirdAccount` and its subclasses (still needs a look), the two consumers, and every other place that imports `payment.PaymentManager`. Behaviour must stay the same. A test should pin down that an unknown token still emits a single failed result with the message "no such provider" and does not error, and that the failure consumer still goes through `onSuccess`.